The QR capture screen builds its barcode scanner by reaching into ML Kit's internal packages: internal factories, a raw format mask passed to a constructor, and hand-assembled creation-logging events. It hands frames to an analyzer class that also carries unrelated animation behaviour. This ties the screen to library internals that can break on any ML Kit update, and it is hard to read or change. The screen should scan QR codes through ML Kit's public scanning API only, and keep its current camera and permission behaviour.

Today the camera setup builds a BarcodeScannerOptions.Builder and throws it away. It then constructs the options directly with a format mask of 256. The scanner comes from MlKitContext's zze factory, which hands back a zzi delegate and an executor. The code wraps those in BarcodeScannerImpl itself. After that it assembles a creation event from zzjs, zzju, zzjg and zzlu and submits it to MLTaskExecutor. All of this lives in com.google.mlkit.vision.barcode.internal, com.google.mlkit.common.sdkinternal and com.google.android.gms.internal packages, and the single-letter field names on those classes are unclear. None of it is a supported surface. The denied-permission branch logs through an unclear `b.w` that sits in an exoplayer2 package.

The underlying problem is the dependency on internals, not one wrong result. The fix is to let ML Kit do its own wiring. I build the options with the public builder, setBarcodeFormats(Barcode.FORMAT_QR_CODE), and get the client from BarcodeScanning.getClient. The mask 256 was probably meant as the QR format already, so asking for QR by name should keep what is scanned the same. The creation logging and the manual executor plumbing go away, because the public client manages those. Detection still runs on ML Kit's executor rather than the camera executor, and I update the comment so it still says that. I considered keeping the BarcodeScannerImpl construction and only tidying its inputs. That still binds the screen to the same internal classes, so I drop the idea.

The analyzer currently comes from a class called a_2 in an androidx.compose.animation package. I am replacing it with CodeScanAnalyzer, which after this work implements only ImageAnalysis.Analyzer. Its constructor takes the public BarcodeScanner interface instead of BarcodeScannerImpl. The animation constructor and init() go, because a frame analyzer has no reason to double as a graphics-layer block. The old class could fail with a ClassCastException depending on which constructor built it. CodeScanner.processImageProxy needs @JvmStatic so that the Java analyzer can call it as a static. CodeScanner also moves to public calls: Preconditions.checkArgument, InputImage.fromBitmap and fromMediaImage, addOnSuccessListener, and Barcode from the common package. It drops its own zzig input-image logging as well.

In this activity I also clean up the permission path. onRequestPermissionsResult takes Array<String> instead of Array<out String>. I need to confirm that this still overrides the signature of the base class FitnessBaseActivity. The warning goes through Logger.w, so I need to make sure Logger resolves in this file. The message dialog gets getString(R.string.no_camera_permission_title) instead of the resource id; this probably matches what dialogFactory.createMessageDialog accepts once the other changes land. The permission is still re-checked rather than read from grantResults, and only requestCode 2 is handled; I leave that as it is.

Some edge cases need to hold. Frames must still be analysed one at a time on the single camera thread. The cameraExecutor is still passed into the analyzer and on to processImageProxy. A bind failure is still only logged. Because the shared scanner executor is gone from this code, nothing here should shut down or reuse it. The unused Executor import goes away. I should check whether the scanner client needs closing when the activity is destroyed. The old code did not close it either, so that is a separate question.

A test should check a few things. The scanner is configured for QR codes only. CodeScanAnalyzer.analyze forwards each ImageProxy to processImageProxy with the given scanner, executor and callback. The analyzer no longer exposes any animation entry point. Another test should check that a denied camera permission shows the titled dialog and does not start the camera, while a granted one calls presenter.startCamera. Finally, a decoded QR value should still reach onCodeScanned through the success listener.